The socket emitter no longer lines up with the handler classes it delegates to. The event dispatcher, speak, questionnaire, chat and interaction handlers now expose their operations under different method names, but the emitter still calls the old ones, so the module does not build. The emitter's public methods (startHandling, sendSpeakRequest, handleRoomMode, sendPrivateMessage, sendNotice and the rest) should keep their names and signatures so callers are unaffected. Each should still forward the same arguments to the matching handler operation, and should still do nothing when that handler is absent.

Right now SocketEmitter is a thin facade. Each public method checks whether a handler field is non-null and forwards its arguments to a method on that handler. Where the handler needs the socket, it also passes `this`. The pairs are eventDispatcher for start/stop handling, speakHandler for the four speak calls, questionnaireHandler for room mode and questionnaire submission, chatHandler for private message, user IDs and chat mode, and interactionHandler for question answer, notice and document update. The forwarding still uses the emitter's own method names: eventDispatcher.startHandling, speakHandler.sendSpeakRequest, chatHandler.sendChatMode and so on.

The handler classes have been changed elsewhere, and those names are no longer what they expose. The emitter now calls methods that do not exist, and that is the whole problem. The emitter's own surface is fine, and callers across the project depend on it. So I want to leave every public method name, parameter list and null guard exactly as they are, and only retarget the inner call. startHandling and stopHandling go to requestUserCount and requestRoomTeachers. The speak calls go to requestPracticeRank, submitPractice, requestPracticeInfo and requestPracticeStatis. handleRoomMode and sendQuestionnaire go to fetchQuestionnaire and submitAnswer. The chat calls go to answerRollcall, replyVoteOptions and replyVote. The interaction calls go to sendPrivateChat, sendChatMessage and sendChatMessageNoBuffer.

I considered renaming the emitter's public methods to match the handlers. That would push churn into every caller for no behavioural gain. Another option is to add old-name aliases back on the handlers, which would leave two names for one operation. Changing only the delegation keeps the blast radius to this one file.

The main risk is the mapping itself. Many new names don't obviously describe what the emitter method means. sendChatMode forwarding to replyVote, or disconnectSpeaker forwarding to requestPracticeStatis, is not something I can confirm from the names alone. So I can't pair by guessing from meaning. For each pair I need to open the handler and confirm three things. The parameter list must match in order and type: (Viewer, DWLiveListener, String) for the speak request, (DWLiveListener, SocketEmitter, TemplateInfo, Viewer, String, String) for the question answer, the ArrayList<Integer> for user IDs, and the int for chat mode. The body must do what the emitter method promises. And nothing else in the handler should share a signature, so the compiler can't quietly accept a wrong pairing. sendPeerList passing a String plus an ArrayList<String>, and the two interaction calls taking identical parameters, are the spots most likely to be crossed.

The null guards stay as they are, so an unset handler is still a silent no-op. The argument order is unchanged in every call, including where `this` sits in the chat and interaction calls. I should also check whether anything else in the project still calls the old handler method names directly. Any such caller will need the same retargeting. Beyond that, no other changes should be needed here.

A test should pin down the delegation contract rather than the names. Using mock handlers, each public emitter method should invoke exactly one handler method with the same arguments in the same order, and with the emitter itself where expected. sendNotice and sendDocumentUpdate should be checked separately, since their signatures are identical and a swap would otherwise slip through. There should also be a case per handler where the field is null, and the call must return without error.